The football lineup screen mapper builds its UI models with named arguments that do not match the parameters they are meant to fill. Badge images go into the text slot and goal counts into the icon slot. The field player's card icon, coordinates, goal flags, labels and captain flag are each shifted one parameter along. The screen-appear callback and the team toggle items are passed under names that do not fit either. Every value should land in its intended parameter so that lineups, badges, player positions and team switching render and behave correctly. A stale comment about the field flag also needs correcting.

The mapper turns lineup state into screen UI. Four spots pass values by name, and in each one the names and the values have drifted apart. In the player badge list, every FootballPlayerBadgeUi gets the rp.image resource as text and either null or the goal-count Label as icon. The image and the label are in each other's places. If the types differ, this probably does not compile; if it compiles, badges render wrongly. The captain, yellow card, red card and substitution badges should carry the image as icon and no text. The goal and own-goal badges should carry the image as icon and the mapGoals label as text.

The field player item is worse. The arguments from positionX down to ownGoalsLabel are each offset by one. positionX receives the red/yellow card image choice. positionY receives info.xPos and isCaptain receives info.yPos. cardIcon receives the goals boolean. hasGoals receives the goals Label, goalsLabel the own-goals boolean, hasOwnGoals the own-goals Label, and ownGoalsLabel info.isCaptain. The values are right and in the right order; only the names slipped. I will keep every value expression and the order and rebind the names. cardIcon gets the card image choice, positionX and positionY get xPos and yPos, and then hasGoals, goalsLabel, hasOwnGoals, ownGoalsLabel and isCaptain follow in sequence. isSubstitutedOut is already correct and stays.

For the screen lifecycle, the mapper passes onAppear but already uses _onDisappear next to it. I will make it _onAppear so the pair is consistent. The game stats mapper is moving the other way, to plain onAppear and onDisappear, so the two screens' state classes probably name these differently. I still need to check the constructor this mapper targets to confirm the underscored names.

The team toggle currently calls the outer toggleItemUiMapper.mapFrom with selectedI and unselectedI, and the inner calls with team, isSelected and onSelectTeam. The comment above says selection is carried only by the isSelected flags. Team A always goes first and team B second, whichever is selected. So naming the outer slots "selected" and "unselected" misdescribes them. I could look up the real parameter names and use them. But order is what carries the meaning here, and the lines are short, so positional arguments state the intent more directly: team A with isTeamASelected, team B with its negation, both sharing selectTeam. One thing must hold: the inner mapFrom's parameter order has to be team, flag, callback. That needs checking against its signature, since positional calls lose the protection names give.

The comment by teamLineupsInfo says the isSelected flag becomes isTeamOnTop on the field. The boolean passed to mapTeamLineups is being described as isHome, so I will change the comment to say that. The behaviour of drawing team A on top when it is selected does not change.

Tests should pin the concrete mapping. A captain, carded or substituted player should produce badges whose icon is the matching image and whose text is null. A scorer should produce a goal badge with the image as icon and the goal label as text. A field player built from known xPos and yPos should expose them as positionX and positionY. hasGoals, hasOwnGoals and isCaptain should follow the info flags. cardIcon should prefer red over yellow and be null otherwise. The toggle should list team A first and team B second, and flip the isSelected flags when the selection changes. The appear and disappear callbacks should reach the consumer.